Two shop abilities can already be bought and put on gear, but they do nothing. A tool with "✦ 3x3 Mining Radius" breaks only the one block the player hits. Armor with Magnet pulls in no items. Players who pay for these should get what the names promise. The radius tool should break the eight blocks around the hit one, in the plane that faces the player, and each should drop as usual, with air and bedrock left alone. Magnet armor should draw nearby dropped items to the wearer so they are picked up.

ShopManager already holds the per-ability behaviour, such as the Second Wind heal and the smelting used by Auto-Smelt. The event handlers call into it: block breaks, the per-player tick and hurt events. MINING_RADIUS and MAGNET have no such routine, so nothing runs for them. I'll add triggerMiningRadius and triggerMagnet next to the other triggers and leave the wiring to the handlers. The break handler calls the radius routine for a non-creative player holding that tool on a ServerLevel. The tick handler calls the magnet routine when hasArmorAbility reports Magnet.

For the plane, I use the player's pitch and yaw rather than the clicked face. This code path gets only the player, the level and a position. If the pitch magnitude is over 45 degrees, the player is looking up or down, so I break the horizontal X–Z ring. Otherwise the look vector is (-sin yaw, cos yaw). If |sin| is larger, the player faces along X, so I break the Y–Z plane, and if not, the X–Y plane. I skip the centre, air blocks, and any block whose destroy speed is below zero, which is how bedrock reports itself. I break through level.destroyBlock with drops on, so each block drops normally. That also means those extra blocks do not run back through the break event, which avoids a chain reaction. The magnet finds every ItemEntity within the player's bounding box grown by 7 and moves it onto the player's position, where the normal pickup takes it.

The test should look level along Z at a 3×3×3 cube of iron ore with bedrock at (1,1,0). Breaking the centre should give exactly 8 drops, clear (-1,-1,0), keep the bedrock, and leave (0,1,1) untouched. It should also confirm the mining count goes up only once. Other worth-checking cases are a downward look and the magnet pulling a nearby item into the inventory.